The flag the keep-alive notification uses to reopen the app is named as if it starts a new, separate task. In fact it resets the existing task when needed. The other flags are bare hex numbers that are hard to check. Flag names and values should match Android's real meaning, with no change in behaviour.

Today Constants holds raw integers. FLAG_NEW_MULTIPLE_TASK is 0x10200000, and its doc comment says it is FLAG_ACTIVITY_NEW_TASK with bit 0x00200000 set. That bit is Intent.FLAG_ACTIVITY_RESET_TASK_IF_NEEDED, not FLAG_ACTIVITY_MULTIPLE_TASK, so the name misleads anyone reading the notification intent in LimeKeepAliveImpl. I could just rename the constant and keep the hex. But deriving every value from Intent and PendingIntent makes each one self-describing and removes the hand-checking. So I rename it to describe NEW_TASK plus RESET_TASK_IF_NEEDED and build it by OR-ing the two SDK constants. I also tighten the class comment.

The resulting ints should equal the old ones: 0x10200000, 0x8000000 for update-current, 0x4000000 for immutable. Runtime behaviour should not change. The SDK fields are compile-time constants and are probably inlined, so referencing FLAG_IMMUTABLE should not break older devices. It does need a compile SDK that defines it. Every user of the old name must switch. LimeKeepAliveImpl's setFlags call is one; any others still need a look. A test should check that each constant equals its former numeric value.